In the scene editor, scene binds (the actions of a scene) are not handled correctly. Adding an action leaves the list unchanged. Removing one does not take it out. Restoring binds after a save goes through the wrong routine. The device filter that decides which devices' binds are collected does not test for IR-controlled devices in the way the rest of the app does. The manager also still calls the old names on its bind list store and diff base class.

The editor's add, remove and restore actions need to change the bind list as their names say. IR devices need to be classified consistently. The manager needs to build against the current store and base-class names.

SceneBindManager keeps its state in a SceneBindListState and extends BindDiffCalculator. Several of its public entry points call a helper on the base class that does not match what the entry point promises. addSceneBind calls containsItem(SceneBind, getSceneBinds()). containsItem is now the name SceneBindListState uses for its override that checks whether a list already holds a conflicting bind, so it is probably a lookup. If so, nothing gets appended, and a newly added action never reaches the working list. removeSceneBind makes the same containsItem call, so it probably removes nothing either. restoreSceneBinds calls removeMatching(sceneBindStore, removeBinds), which reads like a single-item removal and not a recomputation of the store against a list of binds. The same mistake appears in SceneLinkageManager: addOutput there calls removeMatching where it should add, so the mix-up is in how the helpers get called, not in what the helpers do.

My fix is to call the helper whose meaning matches each method. addSceneBind appends directly to getSceneBinds(), which is the same approach SceneLinkageManager.addOutput takes. removeSceneBind calls removeMatching on the full list. restoreSceneBinds calls computeDiff with the store and the given binds. I could have reworked the base class so that the old names behave as mutators. I am not doing that, because SceneBindListState already uses containsItem as a predicate, and turning it into a mutator would confuse every other subclass.

The store's accessors also need their current names. The full list is getLinkageItems(). The add, modify and delete queues are getPendingAdd, getPendingModify and getPendingDelete. The has* checks are hasAddChanges, hasModifyChanges and hasDeleteChanges. resetSceneBind3 calls resetSceneBind, and the override is indexOfMatch instead of findIndex. The pending-operations builder keeps its add, modify, remove order, which is what its comment promises. setSceneBind2 still reads its remove list through getDeleteBinds(). I need to confirm that this accessor still exists on the store and returns the same list as getPendingDelete. If it does not, the modify path will diverge from the delete queue that the builder reads.

The device filter that decides which devices' binds go into addSceneBinds has one odd term. It uses DeviceCapabilities.getInstance().isLegacyDevice(device). VoiceAdapter is moving to DeviceTypeUtil.isIrControlDevice for the same classification, so I am using that predicate here too, which keeps scene binds and the voice UI agreeing on which devices count as IR-controlled. Before I switch, I will check that isLegacyDevice and isIrControlDevice do not differ for any device type that users may already have bound.

Edge cases: addSceneBind now appends without checking for duplicates. Callers that need uniqueness should remove the matching entry first, the way addOutputUnique does on the linkage side. updateSceneNo walks both the full list and the pending adds. It has to keep treating them differently, so that only unsaved binds in the full list pick up the new sceneNo while every pending add does. removeNotificationAuths deliberately scans only pending adds and modifies.

For tests, I want these checks. After addSceneBind, getSceneBinds() contains the bind. After removeSceneBind on a bind with the same device and bind id, it is gone. restoreSceneBinds leaves the pending queues equal to the diff against the given list. The pending-operations list comes out in add, modify, delete order. An IR-controlled device's bind is collected by the filter.